The equipment cache settings take their "cache enabled" preference key from the service client's general preferences class. The other cache configuration lives elsewhere. The enabled flag should come from the same cache-specific settings as the rest of the cache configuration, so it has one source and cannot drift.

Right now `EquipmentCacheSettings` sets its static `enabledPreference`, a `PreferenceKey<Boolean>`, from `ServiceClientPreferences.CACHE_ENABLED`. It already talks to `CacheConfigClient` in the cache package, so the only outside dependency for cache state is that preferences class. I want the key to come from the cache package's `CacheSettings`, through its `enabledSetting` field. That field must be a `PreferenceKey<Boolean>` for the assignment to compile without an unchecked warning.

The simplest route is to swap the import and the initializer. The field name and type stay the same, so every method that reads `enabledPreference` keeps working. I also need to check that the activator's config handling reads the same key. I should look for any remaining users of `ServiceClientPreferences.CACHE_ENABLED` before deciding whether that constant can go. A test should confirm that enabling or disabling the cache through `CacheSettings` is what `EquipmentCacheSettings` reports.